The tasks screen no longer builds against the rest of the app. It still calls old helpers for components, navigation, notes, check feedback, date formatting and resources, and those are not where it expects them. Its menu, checkbox and empty-view icons are written as unclear expressions instead of readable icons. The screen should build against the app's current component, navigation, notes, sensor and time APIs. Opening a task, its menu, a note, the new-task editor (inside a folder and optionally a section) and the section editor should all still work, so the tasks host can ship again.

Right now the tasks screen imports its building blocks from packages that no longer match the app. These include buildCards, buildDesignAppBar, buildSectionsPager and title from components, and navigateToTask, navigateToNewTask, navigateToTaskMenu and the section helpers from navigation. It takes noteRow and prepareNotes from notes, performCheckFeedback from feedback, formatDate from time, and R from res. Its icons are expressions like p0.l_2.a(n0.a_2.b_2.a), and nobody can tell what they draw without chasing them down. AppColors.fabBackground and cardBorder are called as functions, and CardSorter.sort and TaskOrganizer.filterCompleted are called statically.

The cause is that these pieces now live elsewhere with different shapes. The components are in app.ui.components, and the pager is now buildContentWithHorizontalPager, which takes onMenuClick. The empty placeholder is buildEmptyView, which takes an icon, a title, a text and an action. Routing goes through NavigationRoutes and Navigator in app.navigation2, the note row is NoteRow in app.notes, and vibration is SensorsHelper.vibrateOnComplete. I could write thin shims that bring back the old names, but that would leave two parallel APIs to maintain. I'd rather point each call at the current API directly and keep the behaviour the comments describe. I'll also swap the unclear icon expressions for named Material icons: CheckBox and CheckBoxOutlineBlank for the toggles, AllInbox and Splitscreen for grouping, and RadioButtonChecked and RadioButtonUnchecked for the task checkbox.

Some signatures don't line up one to one. NoteRow has no card variant, so showAsCards no longer reaches notes. buildDesignAppBar takes searchQuery and has no title tap, so onTitleClick stops at the app bar even though BuildTasksScreen still passes it along. New tasks go through navigateToTaskEasyEditScreenNewTask with positional arguments. The folder id sits in the third slot and the section id in the sixth, with PickerMode.View at the end. I have to keep the distinction the comments promise: the FAB on a section page passes section.id, while the empty-list action and the main onNewTaskClick pass only the folder. Section menu id 1 still opens navigateToSectionEditScreen with the section id, id 2 still deletes, and other ids still do nothing.

Two replacements need a closer look. CardSorter.INSTANCE.moveDeadlineToFront stands in for sort, and I should check whether its ordering matches what the merged task-and-note list showed before. TaskOrganizer.instance.filterByCompleted is still cast to MutableList<Task>, so the ClassCastException the comment warns about still applies if it returns another list type. I should confirm what it returns rather than assume.

Other code has to change with this. The new-task route only helps if the task editor composable is registered under the task_easy_edit_screen route, and saving needs createTask and editTask on MainViewModel. Those go in alongside this screen. AppColors has to expose fabBackground and cardBorder as properties. The R import moves to app.R, so the string resources this screen reads (no_tasks_title, no_tasks_text, group_completed, card_view, reverse_order, compact_list) have to exist there. buildPeople, buildFolderTitle and formatDurationInt keep their current imports.

A test should check several things. The section FAB opens the editor with that section and the current folder, and the empty-list action opens it with the folder and no section. Tapping a task or note opens the right editor, and a long press opens the matching actions menu. Checking a task flips its completed flag. Each popup menu toggle shows the filled icon when on and the outline icon when off. The task checkbox shows the checked radio icon only for completed tasks, and an empty merged list shows the empty view with onNewTaskClick as its action.